The splash-screen sync step for SMS categories is hard to follow and requests the wrong data. Its callback is written against types and methods with unclear one-letter names rather than the HTTP client's own callback interface. After saving the categories, it asks the server for SMS categories again instead of the SMS list, so the next step probably never gets the SMS data it expects. The step should use the client's standard callback types and, after saving categories, fetch the SMS list and pass it on.

Right now `SmsCategoryCallback` implements `d_2<ServiceCategoryList>` and overrides two methods, both named `a`. One takes a `b_2` call and a `d0` response and checks `response.a()` before reading `response.b`. The other takes a `Throwable` and calls `SplashActivity.reportError` with "sms category". Once the categories are stored, it calls `activity.apiService.getSmsCategories(activity.token)` and hands the result to `SmsCallback`. That repeats the request this callback has just handled, and `SmsCallback` is typed for a `ServiceList`. The sibling callbacks have the same off-by-one: `DaqiqaCallback` re-requests `getDaqiqa`, `MenuCallback` requests `getMenu`, and so on. Each one re-fetches its own endpoint instead of the next one in the chain.

I am moving every sync callback onto retrofit2's `Callback`, `Call` and `Response`. That gives `onResponse` and `onFailure`, `isSuccessful()` and `body()`, with `enqueue` on the next call. I am doing this instead of keeping the one-letter methods because the real names make a wrong endpoint easy to spot. The fix here is to call `getSms` before enqueueing `SmsCallback`. The neighbours get the same correction: Daqiqa calls `getSmsCategories`, Sms calls `getStocks`, Menu calls `getUssd`, and Ussd calls `getTarifs`. The Javadoc reference to `response.a()` needs the same rename. I still need to check that the api service methods return retrofit `Call` types with matching generics.

Behaviour otherwise stays as it is. A null body skips storing but still sends the next request. An unsuccessful response ends the chain without calling `reportError`. A failure reports with the "sms category" label. A test should mock the service and check three things: a successful response enqueues `getSms(token)` with an `SmsCallback`, a null body still triggers that request, and `onFailure` reaches `reportError`.